The fund theme list and related pages compare scroll states and set list orientations with bare numbers such as 0 and 1. Readers must already know what each number means, and the comments have to explain it. Replace these magic numbers with the framework's named values so the intent is plain, while keeping behaviour exactly as it is.

In FundThemeListSubPage the scroll listener checks `newState == 0` to detect that scrolling has stopped. When it has, it reads the first visible position from the LinearLayoutManager into `viewModel.listOffset` and calls `loadSortedGoods`. The layout manager for `recyclerView` is built with orientation 1. Both numbers are RecyclerView framework values: 0 is the idle scroll state and 1 is vertical orientation. Written as literals, they force a reader to recall that mapping. I will swap in `RecyclerView.SCROLL_STATE_IDLE` and `LinearLayoutManager.VERTICAL`. These are the same values, so the idle reload and the vertical list behave exactly as before. The divider's `0, 1` arguments go to the project's own `RecyclerViewDivider`, whose meaning I have not confirmed, so I am leaving them alone.

The same pattern appears elsewhere. MultiFsFrag's `onAutoRefresh` compares `scrollState != 0`, and FundThemeListAct builds a horizontal list with orientation 0. Both get the matching named constants. There is no behaviour change to test. Scrolling, idle reloads and the skipped auto-refresh while scrolling should all stay the same, and a quick manual check of the list pages is enough.